The manifest-reading helper in GppConstants spells out fully qualified names inline: java.net.URL, java.net.URLConnection, java.io.InputStream and java.util.jar.Manifest. That makes it noisy and unlike the rest of the codebase. Clean it up so it reads like ordinary Java, as part of a broader tidy-up pass. Behaviour must stay exactly the same, including the fallback path and the way the jar is released.

Right now fromManifest finds the class's own resource URL. It returns the fallback unless the protocol is "jar", then builds a URL to META-INF/MANIFEST.MF at the jar root by cutting at "!/". It opens a connection with setUseCaches(false), so closing the stream releases the jar instead of holding on to the shared cached JarFile. It then reads the key from the main attributes, trimmed, or returns the fallback if the value is null or blank. Any exception also leads to the fallback. None of that logic is wrong. The only problem is that each of these four types is written with its full package name, which clutters one of the denser methods in the class.

I'll add ordinary imports for URL, URLConnection, InputStream and Manifest and use the simple names. Nothing else in the method changes: the try-with-resources, the cache flag, the substring bounds and the catch all stay as they are. Before doing this I need to check that no other class named URL, InputStream or Manifest is already imported or used in GppConstants, since that would clash. The same cleanup pass also removes a needless local in PrinterProxyService and an unneeded unchecked cast in JsonHelper. There is no new behaviour to test, but a test that reads a known manifest key from a packaged jar would show the lookup still works.